The favorable-type handling in the order-saving screen switches on bare integers 2 and 3 to decide where the coupon code comes from, and whether cancelling clears it. Readers have to guess what those numbers mean, and the comments repeat them. The switches should read in terms of the favorable type's named kinds (user's own coupon versus entered coupon code), with behaviour unchanged.

Right now `onSelected` in `SaveOrderActivity` switches on `favorableType.favorableTypeCode`. For 2 it takes `myCouponDataItem.couponCode`. For 3 it takes `favorableTypeCouponCode`. Any other code leaves `couponCode` alone. `onCancelSelect` resets `couponCode` to an empty string for 2 or 3. The magic numbers are the problem, and the comment refers to "Code 2" and "Code 3". I'm replacing them with `FavorableTypeSelectView.FavorableType.COUPON` and `COUPON_CODE`. This matches what is happening to `CartBottomEvent`, `SaveOrderResult` and `CheckStockResult` elsewhere.

The constants belong on `FavorableType` itself, next to the field they describe. Local copies in the activity would drift. They must be compile-time constants (static final int) holding exactly 2 and 3, or the `case` labels won't compile and the behaviour would shift. I'll reword the comment to use the names and keep its notes about other codes keeping the previous couponCode and about "" versus null.

Other places that build or compare `favorableTypeCode` with literals probably need the same treatment; that still needs a search. A test should pin down three things: a COUPON selection copies the coupon's code, a COUPON_CODE selection copies the type's code, and cancelling either leaves "".